The two spinner adapters in FragmentHalfSangam use clipped, inconsistent parameter and variable names. getView takes pos, cnvtView and prnt, getDropDownView takes position, cnvtView and prnt, and the inflated row is stored in a variable called mySpinner1. That makes the adapters harder to read than they need to be, and it puts them out of line with the framework's own parameter names. The wanted outcome is clear, conventional names throughout both adapters, with no change at all to how the spinners look or behave. This is part of a wider naming cleanup across the fragments.

Each adapter in this fragment overrides getDropDownView and getView, and both methods just forward to a private getCustomView(position, convertView, parent). The overrides themselves use shortened names. cnvtView and prnt appear in both. getView also names its first argument pos, while getDropDownView calls it position. getCustomView already uses the standard names, so the code switches vocabulary at the point of delegation.

Inside getCustomView, the inflated row_spinner_tv layout is held in mySpinner1. In the second adapter that name is simply misleading, and in both adapters the object is a single row view, not a spinner. I want the overrides to use position, convertView and parent, matching the names the Android adapter API uses. I want the local to be called row, since that is what it is. The same cleanup is happening in FragmentDPatti, where singlepatti1 becomes numbers, so this keeps the two files consistent.

I am deliberately leaving the logic alone. getCustomView still inflates a fresh row on every call and ignores convertView, and the @SuppressLint("ViewHolder") annotation stays on that line. A comment already documents the behaviour. Adding view reuse would be a behavioural change, and it would need care with the grey, disabled hint row and the disabled-market colouring, so it belongs in its own change if it is wanted at all. Renaming parameters on overridden methods does not affect their signatures or overriding, so nothing outside these methods needs to change. The rename touches only locals and parameters, so no callers are involved.

There are no real edge cases beyond making sure every use is renamed. That means the findViewById call, the return statement, and the setTextColor branches, which reference name rather than the row and so are unaffected. A compile confirms the rename is complete. For tests, the useful thing to pin down is that behaviour is unchanged. Position 0 should still render greyed and disabled in both adapters. Any markets the second adapter treats as disabled should still draw grey. Enabled rows should stay black, and the selected view and drop-down rows should show the same text as before.